Pull-to-refresh on a post screen can leave the spinner running forever. When the refreshed fetch returns a post equal to the one already shown, the activity never hears about it, so the refresh never ends. Every result a fetch produces, including one identical to the current value, should reach the screen so the spinner always stops.

Today PostViewModel keeps resource as a MutableStateFlow, and the activity observes postLiveData, which is built from it with asLiveData. A StateFlow conflates and drops a value equal to the current one, so when PostFetchSuspend sets a Resource equal to the last one, nothing is emitted and the activity's observer never runs. The test works around this by first setting resource to an empty Resource and idling, which hides the bug rather than fixing it. A SharedFlow without conflation could also work. I would rather make postLiveData a MutableLiveData and keep resource as a small holder whose setter records the value and calls postValue on the LiveData. postValue is fine from Dispatchers.IO, and LiveData delivers equal values too. The field is volatile for cross-thread reads.

postValue merges several posts made before the main thread runs, so only the latest one arrives. That is acceptable because the final state is what ends the spinner. Callers that set resource.value probably keep working, though the Java call sites still need a check, since the accessor changes from a StateFlow's to the holder's. The test workaround can go. The refresh test should pin down that the spinner stops when the same post is loaded again.